In the backup list, an empty-state placeholder row can still respond to taps. When a recycled view showed a real backup before, tapping the placeholder acts on that stale backup. Placeholder rows should do nothing when tapped, so users never act on a backup that isn't listed.

Right now the child binding in BackupAppAdapter has two branches. For an EmptyBackupApkViewModel it hides moreButton and textContainer and shows the hint text. Only the real-backup branch sets listeners: a DeleteBackupClickListener on deleteButton and a BackupClickListener on itemView. The comment there even says a placeholder row keeps any listener from an earlier bind. Because child views are recycled, a holder that last showed a real apk keeps its BackupClickListener bound to that old apk. When it becomes a placeholder, tapping the row fires the listener for a backup that is no longer shown.

The fix is to clear itemView's click listener with null in the placeholder branch, and to update the comment to match. I'm not clearing deleteButton. Whether it is reachable on a placeholder row probably depends on its visibility, which is set elsewhere and still needs a look. A test should bind a real backup, rebind the same holder as a placeholder, and check that a tap on itemView triggers no backup action.